The home screen has several reliability problems. After leaving it, its periodic refresh keeps running, and the activity stays in the app's activity list. The interaction history is grouped wrongly. Items that cross a year boundary get odd or negative "months ago" labels. A month-old item can land in two groups at once. A second item under a label that already exists can be filed under a different label's list. A failed location lookup can crash the screen. Disabling the passcode leaves the share status label wrong and can leave the progress dialog stuck on screen. All of these should behave correctly.

The 4-second refresh runnable re-posts itself in its finally block every time it runs, and nothing ever stops it. Once the activity is destroyed, it keeps firing against views that no longer exist. I'll only re-post while !isDestroyed(). The Timer has the same problem. onPause leaves it running, and releaseMemory only sets it to null. I'll cancel it in onPause and in releaseMemory. A cancelled Timer can't take new tasks, so onPause has to replace it with a fresh Timer so that whatever schedules on resume still works. That resume path still needs a look to confirm it uses the field and doesn't keep a stale reference. onDestroy also never takes the activity out of ActivityStack.activity. That list probably holds a strong reference, so I'll remove `this` there.

The fade-out when closing the fragment panel reuses the animFadeout field that the cloak menu animation has just started. Loading a new animation into the shared field right after the menu's startAnimation is fragile. I'll load the fragment's fade-out into a local variable so the two animations stay independent.

In the geocoding task, city_name is read from address.get(0) without any check. If getFromLocation throws IOException, the exception is only printed, and address is probably still null. If the geocoder simply has no result, the list is empty. Either case crashes, so I'll guard against null and empty. city_name then keeps its previous value, which is acceptable.

The grouping of the interaction history has three separate bugs. First, months is a plain difference of Calendar.MONTH values, so December to January gives -11 and that item falls into the months_ago label. Folding in years * 12 gives the right count across year boundaries. The other fields stay per-field differences, and the comment already says they are calendar differences, not elapsed time. Second, the weeks block and the `if (months == 1)` check are two separate ifs. A case that goes through the weeks path can probably still fall into the following month chain. The enclosing condition needs a careful look, but making it an else-if keeps one item in one group. Third, in every "label already exists" branch the code calls arr.put(tobj) on whatever arr last held. That is usually the array built for some other label. It then writes that array back under t, which corrupts both groups. Each of those branches has to fetch the existing array with dateobj.getJSONArray(t) before appending. That applies to week(s), month(s), day(s) and today.

When disabling the passcode succeeds, the share label is set to the enabled string even though sharing is reset to everyone. I'll show R.string.Everyone and set shareState = 1 and share_type = "0" to match. The non-success branch and the catch currently leave dia showing, so both should dismiss it. On success, get_interaction probably takes care of it, which I should confirm.

In the same change set, UserActivity gets the same years * 12 month fix, and I'll keep the comment wording consistent with that. Tests should cover these cases. A December interaction viewed in January should be grouped as "1 month ago". Several interactions in the same bucket should all appear in that bucket and not leak into another label. A one-month-old item should appear exactly once. An empty geocoder result should not crash. After a failed passcode disable, the dialog should be gone.